When biometric decryption fails because the padding or authentication tag doesn't check out, the error isn't reported through the decrypt-error callback like a block-size failure is. Instead it escapes as an unchecked exception. It should be logged and reported to the caller with its throwable attached, so the UI can react cleanly.

Right now the decrypt callback catches only IllegalBlockSizeException. It logs "Illegal block size!" through the biometrics logger and calls $onDecryptError with code 0, no message and no throwable. Any other cipher exception goes to the outer Throwable catch, and the existing comment says it is rethrown unchecked. A BadPaddingException, which is probably what a tag mismatch or a wrong or invalidated key produces, therefore never reaches $onDecryptError. The caller probably crashes or gets no usable error state.

I'll add a separate catch for BadPaddingException next to the block-size one, with its own log message, reporting code 0 with the exception as the throwable. That way callers can tell it apart from the block-size case, which stays throwable-less. I won't merge it into the existing catch, because that would change what the block-size case reports. The comment needs updating to describe all three outcomes. A test should feed a cipher whose doFinal throws BadPaddingException and assert that onDecryptError receives (0, null, thatException) and that onDecrypted is not called. It should also check that the block-size case still reports (0, null, null).